In VoiceContentView, the adapter that drives the front passage RecyclerView (rv_passage) is stored in a field named fontAdapter. It has nothing to do with fonts. It is the counterpart of backAdapter, which drives rv_passage_back. The misspelling misleads anyone reading the play, snap and pause logic, and it makes the pairing with backAdapter harder to see. Please rename the field so it reads as the front adapter, and update every use and the pausePlay documentation to match. Behaviour must stay exactly the same.

VoiceContentView holds two PassageAdapter fields. One is fontAdapter, bound to rv_passage. The other is backAdapter, bound to rv_passage_back. fontAdapter is built from the passage list with the second constructor argument false. It has an item-click listener that only reacts when the tapped position matches the snapped position. Its completion callback clears the play flag on the played item. findSnapView calls notifyDataSetChanged on it after updating the check flags, and pausePlay guards on it being non-empty before it resets the current follow-read item. The name clearly means "front": it pairs with backAdapter and with the "_back" RecyclerView. So "font" is a typo that makes the code look like it concerns typography.

The fix is a pure rename of the field to frontAdapter. I could leave the field and only add a comment explaining the name, but that keeps the confusion at every use site. I could also rename the RecyclerView fields, for example rv_passage to something front-specific, but that widens the change for little gain. rv_passage is already understood as the main one, so I keep the scope to the adapter. The field is private, so the rename cannot break callers in other classes. I still want to search the class for every occurrence, including ones inside anonymous inner classes: the OnItemClickListener, the OnPlayerStatusListener completion, and the SnapHelper override. The completion callback and the follow-read click handler both call notifyItemChanged on it, and missing either would fail to compile rather than fail silently, which is reassuring.

The doc comment on pausePlay names the field in prose ("where fontAdapter is set"). The compiler will not catch it, so I need to update it by hand to keep the documentation honest. The ObjectUtils.isEmpty check in pausePlay must keep referring to the same field. That check is the whole "passage mode only" condition, so swapping it by mistake for backAdapter would change behaviour.

There are no edge cases in logic here, because no expressions, conditions or ordering change. The only risk is a leftover reference, or a reflection or serialization use of the field name. For a private view field that is unlikely, but it is worth a quick project-wide search for "fontAdapter" to be sure nothing else, such as a string in a layout or a test, mentions it.

Testing amounts to confirming the build compiles and that behaviour is unchanged. If there is an existing UI or instrumentation test for passage mode, it should still show the same results. Tapping the snapped paragraph should toggle play and refresh the item. Scrolling should update the check flags and the progress text. pausePlay should clear the play flag on currentFollowPlay only when the front adapter exists. No new test is strictly needed for a rename. A search that finds no remaining "fontAdapter" string is the real check.